Database failures in the subscription service are printed to the console and then silently swallowed, so callers get a normal return even when the SQL operation failed. Callers need to be told that the operation did not succeed, through the application's usual error type, so they can react to the failure instead of assuming success.

In SubscriptionServicePojo, six methods wrap their JDBC work in try blocks whose SQLException handlers only call e.printStackTrace(). One of them carries a comment that says so outright: the exception is printed and swallowed, and the caller sees a normal return. That is the problem. A failed insert, update or lookup looks exactly like a successful one to whoever called the service.

I will rethrow as an ApplicationException instead of letting SQLException escape. Propagating the raw SQLException would leak JDBC types into the service's callers and force checked-exception changes on the interface. ApplicationException is probably already the type callers expect from this layer. Passing e.getMessage() keeps the database's explanation but not the original cause or stack. I'll note in the updated comment that only the message is carried. Whether these methods already declare ApplicationException, and whether it is checked, still needs a look, since that decides if the signatures or the implemented interface have to change. Any finally blocks that close connections should still run, because the throw happens inside catch. A test should force a SQLException in each method and assert that an ApplicationException with the same message reaches the caller.